The composable restart lambdas in the team chat design system call updateChangedFlags through EffectsKt. They should call it through RecomposeScopeImplKt, the Compose runtime class these restart helpers are meant to resolve against. The same fix is needed in the sibling lambdas in this package and in the utils orientation helpers. Restart and recomposition must keep passing the same changed-flag values as before.

This synthetic lambda class has two branches. Case 0 restarts TeamChatHeroKt.TeamChatSkeletonSection and passes a literal 49 through updateChangedFlags. The default branch restarts SendButtonIconKt.VoiceMessageDeleteButtonIcon with f$1 | 1. Both calls currently reach updateChangedFlags through EffectsKt. The fix is to point them at RecomposeScopeImplKt and import it. The arguments stay untouched: the literal 49 in case 0, and f$1 | 1 in the other branch. As the existing comment says, f$1 holds the row count in case 0 and the changed flags only in the default branch, so I must not start OR-ing it into case 0. I keep the EffectsKt import, because other code in the file may still use it, and that needs a check before anyone drops it. A shared wrapper is not worth it here. Each call site already states its own flag expression, and the sibling lambdas (safety, skeleton row, info card, ForceOrientation) follow the same one-for-one replacement. A test should confirm that these composables recompose correctly after a restart, so that the flag values passed in each branch match what was passed before.